The wallet detail tab fragment, like other list screens, drives its pull-to-refresh and paging through single-letter calls such as a(...), b(...) and c(). It also imports the listener and adapter types from the unnamed package rather than from the SmartRefreshLayout and BaseQuickAdapter libraries. The code is hard to read, and it breaks once the project moves to the current SmartRefreshLayout package. Rewrite the screen against the real library API: set listeners, auto-refresh, finish refresh or load-more with success or failure, and mark no more data. Refresh and paging behaviour must stay the same.

Right now this fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It takes BaseQuickAdapter, OnItemClickListener, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the unnamed package. In init it registers itself for refresh and load-more through two overloads of a(...), with casts to pick the overload, and then calls c() to start the first load. finishRefresh calls a(false) or a(true). The load-more path calls b(false), b(true) or a() with no arguments. These overloaded single letters say nothing about what they do, so I have to work out what each one means from the context around it.

Mapping the calls: the listener overloads are setOnRefreshListener and setOnLoadMoreListener. c() starts a refresh with no pull, so it is autoRefresh. a(boolean) closes a refresh with a success flag, so it is finishRefresh. b(boolean) is finishLoadMore. The no-argument a() in the branch where more is false, which the comment describes as ending paging, is finishLoadMoreWithNoMoreData. The same pattern shows up in the broadcaster, blacklist and diamond record screens, and those migrate the same way. So I switch the imports to com.scwang.smart.refresh.layout for the layout, its api.RefreshLayout and its listener interfaces, and to com.chad.library.adapter.base for BaseQuickAdapter and OnItemClickListener. I keep WalletDetailAdapter, the presenter, the callbacks and the view interface as they are.

I could keep the unnamed types and only rename methods inside them. That would leave a parallel copy of the libraries. Pointing straight at the library packages is cleaner. The callback signatures in this class, such as onRefresh and onLoadMore, probably need to take the library RefreshLayout type, and the item click callback needs to match the library BaseQuickAdapter signature. I should check those methods. I keep the casts on the listener setters because the fragment implements both interfaces. With distinct method names they are no longer needed to choose an overload, but they do no harm.

Behaviour must not change. The presenter type is still set before autoRefresh, so the first request carries the right filter. A null refresh result finishes as failed and keeps the existing rows. A null load finishes load-more as failed and adds nothing. When more is false, the screen calls no-more-data and still appends the last page. A test should pin down each branch of the load path: null load, more true, more false. It should check that the rows are still added when more is false and that a failed refresh leaves the adapter data alone. The build also needs the new library coordinates and the layout XML tags updated, which I still need to look at.